The tab-navigation action and the screens around it refer to the navigation controller through the unclear names `p3.I_2` and `p3.s_2`. Nobody reading the code can tell that these are the host controller and its base controller. As a result, each navigation call in the action-code mapping is hard to follow and hard to check against the routes it opens. The navigation types should appear under their real names, `NavHostController` and `NavController`, wherever the action mapping and related screens use them. Every code should still open exactly the route it opens today.

Today `TabNavigationAction` holds a `tabController` typed as `p3.I_2` and maps an integer `action` to a route. Every branch except the pop branch calls `s_2.r(tabController, route, null, 6)`. Only the route string differs between branches. Codes 0 and 5 both go to "MyDataTransitScreen", and 8 and 10 both go to "CommuteSettingScreen". Codes 3 and 4 format the station screen with type_station 1 and 0. Code 11 formats the transit setting route with type 2 and an empty setting. One branch pops through `ComposeUtils.popIfNotRoot`, and the else branch opens "AccountScreen". The behaviour is fine. The names `I_2` and `s_2` are the issue, because they hide what the controller is.

From how they are used, `I_2` is the host controller that gets passed around as the tab controller. `s_2` acts as the base type whose static-style `r` helper performs the navigate call. Other places also assign an `I_2` to an `s_2` variable and read `currentBackStackEntry` from it. That fits `NavHostController` extending `NavController`. So I'm replacing the `p3` imports with `androidx.navigation.NavHostController` and `androidx.navigation.NavController`. The field type becomes `NavHostController`, and the call target becomes `NavController.r`. I'm keeping the `r` helper name and its arguments, the null options and the 6, exactly as they are. Renaming the call itself would go beyond the scope of naming the types. The goal is clarity, not changing how navigation happens.

This can't be done in one file. `ContextCallback`, `ReloadDataEffect`, `HomeScreenContent`, `ComposeContentLambda`, and the account and my-page content builders all take or cast to these types. They need the same rename, or the types won't line up where a `NavHostController` is handed to a parameter expecting the base controller. In `ReloadDataEffect` the back-stack entry type `p3.l` becomes `NavBackStackEntry`. The rest of the `p3` package stays, including `p3.r` and `p3.b`. So only the navigation imports go, not the whole package. I still need to check that no remaining caller imports `p3.I_2` or `p3.s_2` once these are gone.

Edge cases are really about not altering routes by accident. The format strings, their arguments, and the shared routes for paired codes must stay identical. The popIfNotRoot branch must still receive the same controller. The else fallback must still open "AccountScreen". Because `tabController` is now declared as `NavHostController`, passing it where `NavController` is expected probably relies on the subtype relation. That should be confirmed at compile time.

A test should invoke `TabNavigationAction` with each code from 0 to 11 plus an unknown value against a test host controller, and assert the resulting route. It should cover the paired codes 0/5 and 8/10 and the formatted station, bookmark and transit-setting routes. It should check that the popIfNotRoot branch pops only when the controller is not at its root, and that unknown codes land on "AccountScreen".